The work fragment does not react reliably to "com.syl.work" broadcasts carrying the "work_status" update. Status changes sent from elsewhere in the app may be ignored, and the receiver's lifetime does not match the fragment's view, which risks leaks or unregister errors. The fragment should pick up every work-status update while its view exists, keep the broadcast inside the app, and stop listening cleanly when the view goes away.

Right now the fragment registers its `WorkReceiver` on the activity with a system-wide `registerReceiver` and removes it in `onDestroy`. Inside `onReceive` the action is checked with `==` against "com.syl.work". That is a reference comparison, and an action string that arrives through an Intent is generally not the same String instance as the literal, so the branch that reads "work_status" can silently never run. I'll switch that check to `"com.syl.work".equals(intent.getAction())`, which also copes with a null action.

These broadcasts are purely in-app, so I'll register through `LocalBroadcastManager` rather than a global receiver. That keeps them inside the process and avoids going through the system. The catch is that local receivers only see local sends. Whoever sends "com.syl.work" has to switch to `LocalBroadcastManager.sendBroadcast` as well, probably in the monitoring or IM code, and that still needs a look. I'm also moving the unregister into `onDestroyView` so it sits next to the ButterKnife unbind. The registering method probably runs during view setup, so that pairing should stay balanced when the view is recreated, but I need to confirm where it is called.

A test should check three things. A local "com.syl.work" broadcast reaches the fragment and its status is handled. Destroying and recreating the view leaves exactly one receiver. Tearing down the fragment throws nothing.